When the share screen is opened from post creation, finishing an email sign-in still refreshes the channel list, which that flow does not use. Also, the sign-in dialog is shown under another activity's tag, not this screen's own tag. Both should match this screen.

After the login result comes back, any result other than 401 calls refreshChannels() and clears isAwaitingLogin. The comment says this happens even when the activity is no longer alive. When isOpenedFromCreatePost is set, the channel list is not what this screen shows, so the refresh is wasted work. Worse, it could touch views or state that flow never set up. I'll guard only the refresh with that flag. isAwaitingLogin still has to reset for every non-401 result, or a later login would stay blocked. The 401 path stays untouched, and I'll update the comment to say the refresh applies only when the channel list is in use.

Separately, emailSignInDialog is shown with ShareImgActivity.class.getName() as its tag. A local `name` is probably already in scope for this purpose, so I'll pass that instead. I'll also check that it holds the right tag string.

A test should check three things. A non-401 result in the create-post flow skips the refresh but still clears isAwaitingLogin. The normal flow still refreshes. A 401 leaves both unchanged.